The search screen's loader callbacks hard-code loader ids as bare numbers (1 to 6) and read bundle keys as literal strings such as "KeySearchPhrase". The fragment does declare named ids, but the names are wrong: its "track search" id is the one the channel callbacks treat as channel search, and its "channel search" id actually loads most-played songs. Anyone changing the search flow has to guess which number means what. I want one trustworthy, accurately named source for these ids and keys, with no change in behaviour.

Today the fragment defines `LOADER_ID_TRACK_SEARCH` = 1 through `LOADER_ID_CHANNEL_TAG_SEARCH` = 6 as private constants, and the callback classes ignore them. `ChannelLoaderCallbacks` switches on literal 1 and 4 to build channel-name and channel-tag loaders. `ArtistTrackLoaderCallbacks` uses 2 and 3. `SearchLoaderCallbacks` and `SearchLoader` use 5 and 6 for most-played songs and artists. The names also disagree with the code. The fragment's field `trackCallbacks` holds the channel callbacks, and `channelCallbacks` holds the most-played callbacks. So the constant names and field names point the reader the wrong way.

I don't want to renumber anything. The callbacks and `SearchLoader` already agree on what each number means, so I keep every value and rename the constants to match that behaviour. I widen the constants and the two bundle-key constants from private to package-private so the callback classes can refer to them instead of repeating literals. I rename the callback fields and `channelRepository` to match what they hold, and reorder the `initLoader` calls so each id goes to the callbacks that handle it. Moving the ids into a shared enum would also work, but the loader API takes plain ints, so package-private int constants are the smaller change.

Because ids and keys keep their values, behaviour and any saved instance state stay the same. The default branches still catch unknown ids, and null args still yield no loader. A test should confirm that each id produces the loader for the expected section and routes its results to the right fragment setter. It should also confirm that the phrase and limit keys are read correctly.